NetImgManager registers its OkHttp-backed Glide loader through a needless explicit cast of the Activity to Context. A misleading comment sits beside it, and a now-pointless Context import remains. Tidy this so the loader registration reads plainly and nothing unused is left.

In NetImgManager, ctx is an Activity. It is passed to Glide.get through an explicit (Context) cast, with a comment saying the Context overload configures Glide itself rather than a request manager. An Activity already is a Context, so the cast only widens the type. Glide.get is probably declared on Context only, which would make the cast and the comment noise. I'll drop the cast, call Glide.get(ctx) directly and delete the comment. The android.content.Context import then becomes unused, so it goes too.

Behaviour should stay the same: the same OkHttpUrlLoader.Factory, built on the client with GetCookiesInterceptor and HeaderInterceptor, is still registered for GlideUrl to InputStream. The Glide.with(ctx) paths are untouched. Before relying on that, I still need to confirm that Glide.get has no Activity-specific overload that would change which method is called. A quick check that images still load with cookies and headers attached is enough.